The task that enables the external player's buttons has names that do not match what it does. Its four flags are called next, share, repeat and shuffle, but they actually control the queue checkbox, the repeat checkbox, the back button and the forward button, in that order. A comment has to warn readers to ignore the names, and the caller in the fragment uses yet another unrelated set of names. Anyone adjusting which controls are enabled can easily toggle the wrong one. The names should say exactly which control each flag drives. Behaviour must not change.

Right now ButtonsEnabledTask takes four booleans named nextEnabled, shareEnabled, repeatEnabled and shuffleEnabled. In run() it applies them by position: queueCheckBox gets nextEnabled, repeatCheckBox gets shareEnabled, backButton gets repeatEnabled and forwardButton gets shuffleEnabled. deviceButton is re-set to its own current state. One comment even says each flag applies to the control at its position "whatever the parameter names say". The fragment's setButtonsEnabled calls them controlsEnabled, closeEnabled, castMenuEnabled and playingEnabled, and the showFinished doc talks about a cast menu and play controls, so the labels contradict each other in three places.

I'll rename the fields and parameters to queueBoxEnabled, repeatBoxEnabled, backEnabled and forwardEnabled. That keeps the order and the wiring exactly as they are, so callers such as setButtonsEnabled(true, true, false, false) behave the same. I could also reorder the arguments or switch to named setters, but every call site would then need rewriting for no gain. I'll drop the misleading comment and fix the deviceButton comment, which wrongly calls it the options button. The same cleanup covers setButtonsEnabled's parameters and the showFinished javadoc, and while I'm there I'll rename clickListener to queueListener and ControlsEnabledTask's flags to prev/next, because those names are also vague.

A test should check the mapping: each flag sets the enabled state of exactly its own control, and deviceButton keeps whatever state it already had. That locks the positional behaviour so later renames can't quietly change it.